The click handlers in NewTabOrPlayListHandler no longer line up with the view models they call. The preview-link "open in tab" branch reads title and URL fields from the chat bot config that no longer match how that config exposes the link's title and address. The GalraTix "less items" branch still goes through the old playlist action type and the old click-logging method name. Both paths should open the right tab, collapse the item list, and log the click exactly as before, against the current view model API.

Today this handler does two jobs depending on its branch. For the preview-link dialog it logs an open-in-tab click, reads the chat bot config's title and url, turns the ZarebinUrl into a string, builds TabProperties and navigates. For the GalraTix fragment it logs a "lessItems" click and dispatches DetailPlayListAction.LessItems to the view model. The config now exposes urlTitle and linkUrl rather than title and url. The GalraTix view model's logging method is logClicked, and its actions belong to GalraTixAction, so the old import and calls are stale.

For the tab branch I switch only the two field reads and leave the logging, URL conversion and navigation alone. NewTabClickHandler needs the same field change, and other preview-link handlers that read text move to urlTitle too. For "less items" there is probably no separate collapse action, so I dispatch GalraTixAction.ShowMoreItems(false), which should mean showing fewer items. That keeps one toggle action instead of adding a dedicated one. The log call keeps its four arguments ("song", "item_list", "lessItems", "lessItems") and still runs before onAction, so analytics stays the same.

Nearby handlers need the same treatment: retry becomes GalraTixAction.Reload, play becomes updateBottomSheet(null), and the GalraTix view model's logClick calls elsewhere become logClicked. Tests should pin three things. Opening in a tab passes the linkUrl string and urlTitle into TabProperties. The less-items click records the same log parameters before the view model gets ShowMoreItems(false). And with that action the view model really collapses the list rather than expanding it. I still need to check that the false flag means collapse.